The parking-meter progress view calls an opaque method, `a()`, on its ripple background to start the ripple effect. Readers cannot tell what the call does. The ripple start should be called through a descriptive, self-explanatory method name in both the Barcelona and Madrid ORA flows, with behaviour unchanged.

Both `ProgresParkimeter` setup paths store the passed-in `rippleBackground` and immediately call `a()` on it. One path is the `parkingmeterbcn` one and the other is the `parkingmeterOraMadrid` one. The call comes before the `emptyprogress` or `endprogress` branch that resets the bar. Nothing at the call site says that `a()` starts the ripple animation, so the intent is hidden. I'm switching both call sites to `startRippleAnimation()`. The call stays in the same place, before the progress-reset check, so the animation still starts whether or not the bar is zeroed.

The ripple background class itself has to expose `startRippleAnimation()`. I probably rename `a()` there rather than adding a wrapper, so there is only one entry point. Any other callers of `a()` elsewhere, and any stop or other counterpart methods with similarly unclear names, still need a look. I want no behavioural change, so a check only needs to confirm that the ripple starts when either meter view is constructed, including when the bar is reset to 0.